The support-library base fragment only accepts presenters that extend the concrete BasePresenter class. It also builds messages through an unclearly named Message.e factory. Fragments should accept any IPresenter implementation so presenters aren't forced into one base class. Message creation should read clearly and match the plain base fragment.

Right now BaseSupportFragment declares its type parameter as P extends BasePresenter and passes it to ArtBaseSupportFragment<P>. That ties every subclass to the concrete class, even though the fragment only needs the presenter contract. The plain BaseFragment has the same restriction. I'll widen both bounds to IPresenter and switch the import, which is the interface this framework's presenters implement. Loosening a generic bound won't break existing subclasses that pass BasePresenter subtypes, provided BasePresenter implements IPresenter, which I should confirm. ArtBaseSupportFragment and ArtBaseFragment also have to accept an IPresenter bound, and I still need to check that.

obtainMessage currently returns Message.e(this). I'll call Message.obtain(this) instead, which is clearer and matches the usual Android pooling idiom. That only works if Message really exposes obtain with that signature, so I need to confirm it and look for any other callers of e. A compile check is the main test. A fragment typed with a bare IPresenter implementation should build, and obtainMessage should return a Message whose target is the fragment.